A calculation scheme's detail rows can still be saved when one row leaves the business type blank and another row has the same accept task. A blank business type means "all types", so that overlap should be rejected with a clear error. Both tasks being empty counts as the same task.

Today the validation loop skips direct-collection rows. For each remaining row it builds a key. When the business type is filled in, the key joins the task and the type, and duplicate keys are caught. When the business type is blank, the key is just the accept task in unionStr, or null when that is empty, and it is simply added to unionList. Nothing compares that blank-type row against rows that carry the same task with a specific type. Yet "blank" means every type, so those rows overlap.

I'll keep a second list, taskList, holding each non-collection row's unionStr regardless of branch. In the blank-type branch I throw a UserEndException if taskList already has that task. List.contains matches null, so two empty tasks also clash. This only catches a blank row that comes after a matching row. I still need to check whether the filled-type branch detects a blank row that came first. Tests should cover blank-after-typed, two blanks with the same task, two null tasks, and collection rows being ignored.